The home-screen menu list base class is named BaseListFragment2. That name says nothing about what it does and reads like a leftover copy of BaseListFragment. Give it a descriptive name that says it shows menu rows with badges and lock states. Update every screen and helper that uses it, with no change in behaviour.

BaseListFragment2 extends BaseListFragment, fixing its item type to the nested ListItem. The rows carry a title, an icon, an id or rewardIndex, and an optional count badge and lock state. Several menu screens subclass it: HelpHomeFragment, RankingMenuFragment, MarketFragment and BarracksHomeFragment. Other code refers to the nested ListItem, including BundleFactory's addItem helpers, controllers that import ListItem, and array literals in loadItems. The trailing "2" hides that this is the menu variant. I am renaming the class to BaseMenuListFragment and leaving the ListItem nested inside it. Pulling ListItem out into its own top-level class would widen the change for no gain.

This is a pure rename. Generics, method signatures and the itemsEnabled handling stay the same. The only edits are the class declaration, its self-reference in the extends clause, imports, qualified ListItem references, casts and subclass extends clauses. In this file only the import of the class, the ListItem import and the superclass change. I still need to search the project for any remaining BaseListFragment2 references, including layouts or reflection if any exist. No test pins behaviour here beyond a clean compile, and the menu screens should render and react to taps exactly as before.